On the hot water screen, when the stored target temperature is missing, unreadable or outside the picker's range, the picker shows a clamped value. Pressing Done still sends the raw value instead. Done should always send exactly the temperature the picker displays, so users get what they see.

Right now HotWaterActivity parses targetTemperatureVo.value into targetTemperature. If parsing fails, the field keeps whatever it held before, which is 0 on first entry. The code then works out a picker index from it and clamps that index to the bounds of values. Only the index is clamped. targetTemperature keeps the unclamped or stale number, and that is the number Done sends. So an out-of-range target of, say, 0 shows the minimum on the picker but sends 0.

The fix is to set targetTemperature to minTemperature + index right after the clamp and before setItems. That way the value sent and the value shown can't drift apart. The select listener probably still updates it on user scrolls. I'll also update the existing comment, which says targetTemperature keeps its previous value, because that is no longer true.

TempSetActivity gets a similar sync, but there a target of 0 stays 0 so it can be refused. Here the fallback is the minimum, as the comment intends. A test should open the screen with an out-of-range target, press Done without scrolling, and check that the picker's clamped value is what gets sent.